Virtual-avatar state is read through several helpers and differently named fields, and the two "is an avatar active" checks can disagree. Settings and cover screens should all read avatar selection and configuration status from one place, so they stay consistent about whether an avatar is on.

Right now the settings dialog delegate imports AvatarSelectionStore from the virtualavatar helper package. It observes prepareViewModel.avatarConfig and switches on status.state, calling updateAvatarVisibility with status.data when the value is 2. Elsewhere, LiveCoverTagDelegate mixes VirtualAvatarUtils.isVirtualAvatarInUse and isVirtualAvatarEnabled. AvatarSelectionStore moves into a dedicated store package, and the cover delegate's checks all become AvatarSelectionStore.isAvatarEnabled(). The view model's status LiveData becomes configStatus, and the wrapper's code field becomes status. This delegate has to follow all three renames or it will not compile. I could leave a forwarding class in the old helper package, but that would keep two names for the same thing, which is what causes the drift. So I update the callers directly.

The behaviour here should not change. A null status still returns early, and case 2 still passes status.data into updateAvatarVisibility. Other users of the old field names and package probably need the same edits, and I still need to look at them. A test should feed the observer a null value, a value with status 2, and a different code, and confirm that only the status-2 value updates visibility.